On the "my transfers" list screen, returning to a tab should reload its list from the first page, but it fetches whichever page the user last scrolled to. The visibility callback can also run before the list exists. And when a logged-out user pulls to refresh, the refresh spinner never stops. Each tab should reload cleanly and a pull should always end.

Right now setUserVisibleHint shows loadingWindow and calls creditorAssignmentList(true) whenever the page becomes visible. It never resets the paging in bean, so after a pull-up to load more, coming back to the tab requests the later page instead of page one. It also runs before onCreate has set up loadingWindow, and that can crash. I'll guard on loadingWindow != null and call bean.restorePage() before the reload. That is better than resetting in onResume, because ViewPager swipes don't go through onResume. The logged-out branch of the request method already clears isPulling and opens LoginActivity. No response ever arrives there, so I also have to call mPullRefreshListView.onRefreshComplete() myself.

DqkList and LoanList have the same pattern and get the same fix. The host activity should also track the current tab on swipes, not just on taps. Tests should cover two things. First, a logged-out pull ends without still refreshing. Second, after loading an eleventh row, switching away and back, or a pause and resume, leaves exactly the first page of ten rows.